The game page has several small but visible bugs. The back-button refresh hooks the embedded web view in a way that probably displaces the web library's own page handling. The coin amount sent to analytics does not match the amount shown to the player. The reward countdown can show wrong minutes depending on the device's time zone. The countdown keeps running after the page is destroyed. Pressing back to step back in the web page also triggers the "press again to exit" logic, and the double-press timing is unreliable. Fix each of these so the page behaves consistently.

The web container is built through the AgentWeb builder and started with `go(...)`. After that, the code reaches into `agentWeb?.webCreator?.webView` and assigns a fresh `WebViewClient` whose only job is to call `updateWebBackVisibility()` in `onPageFinished`. Assigning the client directly probably replaces whatever client AgentWeb installed, including whatever handles the `interceptUnkownUrl()` and open-other-page settings. It also happens after the first page load has already started. The builder offers `setWebViewClient`, so I will pass the same anonymous client there, before `createAgentWeb()`, and drop the late assignment. That keeps the back-button refresh and lets the library combine the client with its own handling. I still need to check that `WebViewClient` is the type the builder expects.

In the reward path, the dialog says the player got `customeAd.price * 1000` coins, but `GameEventReporter.reportCoinChange` receives `customeAd.price.toInt()`. For a fractional price that truncates to zero or a much smaller number. The report should use the same scaled value as the dialog. I will report `(customeAd.price * 1000).roundToInt()` and import `kotlin.math.roundToInt`. Rounding rather than truncating avoids reporting 1 less than shown when floating-point multiplication lands just below a whole number. This only works if `price` is a Double or Float, which I should confirm.

The countdown text uses a `SimpleDateFormat("mm:ss")` built without a locale or time zone, applied to `Date(millisUntilFinished)`. That treats a duration as a wall-clock instant. In a zone whose offset is not a whole number of hours, the minutes are shifted. Durations of an hour or more also wrap, because `mm` only spans 0 to 59. Formatting the duration directly avoids both problems. Minutes come from `millisUntilFinished / 60000`, seconds from `millisUntilFinished / 1000 % 60`, and both go through `String.format(Locale.US, "%02d:%02d", ...)` so the digits stay ASCII everywhere. The `timeFormat` field, its setup, and the `SimpleDateFormat` and `Date` imports then go away; `Locale` stays imported.

In `onDestroy`, the web lifecycle, the TTS helper and the reward ad are released, but `countDownTimer` is left running. Its `onTick` keeps writing to `countdownView` after the fragment is gone. I will call `countDownTimer?.stop()` and null the field there. I need to confirm that `stop()` is the right method on that timer type and is safe to call more than once.

In the back handler, when the web view can go back it calls `goBack()` and refreshes visibility, then falls through to the exit check. So one press both navigates the page and shows the "press again" tip. It should return true right after going back. The exit check itself compares `currentTime - selectedIndex > 3000` and stores `currentTime.toInt()` into `selectedIndex`. That truncates a millisecond timestamp to an Int, so the stored value is nonsense. It also reuses a field whose name suggests it tracks a selected tab. A dedicated `lastBackPressTime` Long field fixes both problems. I should also check whether anything else reads `selectedIndex` and could have been disturbed by the old writes.

Tests should pin down the following. The countdown string for values such as 65,000 ms and a duration over an hour, under a non-whole-hour default time zone. The reported coin count for a fractional price matching the dialog amount. A back press with web history navigating without showing the tip. Two presses within 3000 ms leading to exit, and presses further apart showing the tip again. The timer no longer ticking after destroy.